When the MIDI player cannot be created, the music player swallows that failure and then goes on to use a player that was never set up. The input stream can also be left open. Playback should be skipped cleanly on any failure, and the stream should always be closed.

Today, in two places, MusicPlayer wraps Manager.createPlayer(is, "audio/midi") in its own try with an empty catch for MediaException. After that block it calls prefetch, setLoopCount(-1) and start on this.player, then closes is. If creation throws, this.player is still null, or still holds whatever it held before, and the follow-up calls run against it anyway. A null player gives a NullPointerException, which the outer catches for MediaException and IOException do not handle. If prefetch or start throws, is.close() is skipped and the stream leaks.

I will move prefetch, setLoopCount and start inside the try, so they run only once a player exists. I will also swap the inner empty catch for a finally that closes is. MediaException then reaches the outer catch that is already there, which fits better than adding null checks. An IOException from close is also covered by the outer catch. Both copies need the same edit. A test should make createPlayer fail and check that nothing is thrown and the stream gets closed.